Across the app, toast messages pass a bare 0 as the duration in `Toast.makeText`. A reader has to know, or rely on a nearby comment, that 0 means a short toast. I want these calls to state the short duration by name, so the intent is clear and nothing about the behaviour changes.

In `WordFavouriteConsumer`, both the add-to-Favourites and the remove-from-Favourites paths build a count message and show it with `Toast.makeText(..., 0)`. A comment beside the first call even has to explain that 0 is `Toast.LENGTH_SHORT`. The same bare 0 shows up in many other toast calls in the app: delete-complete runnables, permission retry listeners, the rename and zip-name checks, the compress-complete runnable and the status delete confirmation. The fix is to pass `Toast.LENGTH_SHORT` in each of them. It has the same value, so toasts still show for the short time. I'm choosing this over adding a shared helper or constant because the framework already gives a named value and nothing more is needed.

Only the duration argument changes. The message text, the `FavouriteChangeEvent` posting and `FavouriteStore.saveFavourites` stay exactly as they are. The nearby "Duration 0 is" comments are probably now redundant, and I'll look at whether they should go. Other spots that pass literal ints, like `setVisibility(0)` and `setVisibility(8)`, could get the same treatment later. A test can only confirm that each toast still appears with the short duration and the same text.